In the report, the premature-beat section is built from a local variable named as if it were a premature-beat count, but it actually holds the total beat count. The name should reflect the value so readers do not misread the fragment's third argument.

In getPBFragment I read aPBCnt and vPBCnt from the ArrhythmiaRetItem, plus a third value from getTotalBeatCnt, which I store in a variable called pbCnt. That name suggests a count of premature beats, perhaps the sum of the atrial and ventricular counts, when it is really every beat recorded. If nothing is premature (aCnt+vCnt==0), the method returns null and no fragment is made. Otherwise it passes the three values to PBFragment.newInstance. The behaviour is right; only the name misleads, and someone could "fix" it into aCnt+vCnt and break whatever PBFragment works out from the total.

I'm renaming the variable to totalBeatCnt, to match the getter, and passing it along unchanged. The early return and the argument order stay the same. I still need to check that PBFragment.newInstance and its argument keys name this parameter in a matching way. That check should cover both PBFragment and its related argument keys. A test should pin down that the fragment receives the total beat count as its third argument, and that a null return still comes when both counts are zero.